The history order count request no longer builds because the charge record DAO's all-records lookup is becoming an ordinary function. Counting total orders and reported orders must keep working for the platform's query, with the same results as today.

Right now `QueryHistoryOrderCountRequest` reads `allChargeRecordInfo` as a property in two branches. Query type 0x00 returns the total record count. Query type 0x02 computes the reported count as all records minus the results of `checkChargeRecordUpload()` and `checkChargeRecordSettlementAccount()`. That property syntax probably only worked because the DAO exposed a Java-style getter. With `getAllChargeRecordInfo()` declared as a plain function, the synthetic property goes away and these call sites break. I could add a property on the DAO to keep the old spelling, but a property that quietly runs a database query is misleading. It would also sit oddly beside the other DAO calls, which are already functions. So I'm calling the function directly.

The arithmetic and branches stay as they are, and 0x01 needs no change. Other places in the project that use `allChargeRecordInfo` probably need the same update, so I still need to search for them. A test should check that 0x00 returns the full count and that 0x02 still equals the total minus both unreported counts when the table holds a mix of records.